On the About Us screen, the layout adjustments made in code (such as margin changes for the public-account text view and other constraint tweaks) never take effect. The screen shows its default XML layout instead of the intended adjusted positions, so these adjustments need to actually appear.

When `constraintSet` is null, the code creates an empty `ConstraintSet` and immediately calls `applyTo(homeRoom)`. Applying an empty set to the layout does nothing useful and may reset constraints. Later the code calls `setMargin` on `mPersonCenterAboutUsGZHTv` and makes other edits to the set. Nothing applies the set again, so those edits stay in memory and never reach the views. The right order is to capture the current layout's constraints first, then modify them, then apply them once at the end.

So on creation I call `clone(homeRoom)`, which seeds the set from the existing constraints, and I call `applyTo(homeRoom)` after the last modification at the end of the method. That way everything the method sets, including the margin calls inside the conditional branch, takes effect together. A check should confirm that the adjusted margins appear on screen and that the other constraints from the XML stay intact.